The loopback network test declares two small nested client classes, Player and Spectator. Each exists only to record the boards its connection receives before handing them to the normal handling. Each is used exactly once, in one test method, far from where the connections are opened. Reading the test means jumping between the class declarations and the place they are used. I want each recording client defined right where it is created, so the test reads top to bottom. What the test checks should stay the same.

Today the test class holds two static nested classes. Player extends NetworkControllerAdapter and Spectator extends NetworkSpectatorControllerAdapter. Each constructor passes "127.0.0.1", the given port and EnumUiTypes.DUMMY to its super constructor. Each overrides handleInput to call note with its queue, PLAYER_BOARDS or SPECTATOR_BOARDS, and then delegates to super. The test method builds one of each from playerPort and spectatorPort. It then waits on both queues for the player to show up at (2,2). Nothing else uses these classes, so a named type adds indirection for nothing.

I am replacing them with anonymous subclasses at the point of construction. The locals are typed as the adapter base classes, and the same host, port and UI type go straight to the super constructors. Each body overrides handleInput with the same note-then-super sequence. The note helper and both static queues stay as they are, since the anonymous classes still reach them from the enclosing class. I leave off @Override on the anonymous overrides, in line with the companion test files, which also drop those annotations. The catch is that a mismatched signature would no longer be flagged by the compiler. I will check that handleInput(NetworkContainer) is really protected and overridable in both adapters. If it is not, the override quietly becomes a separate method, and the queues never fill.

Order matters. Each queue must get its entry before super.handleInput runs, as it does now. Nothing new is needed in the tests: the existing assertions that both PLAYER_BOARDS and SPECTATOR_BOARDS reach (2,2), plus the later board checks, already show that both overrides are in effect.